In M2MBeaconMonitor, the public setters for geofencing opt-in, push opt-in and demo mode each copy their boolean parameter into a local variable that is never changed and then use only that copy. The redundant local adds noise and hints at logic that isn't there. Remove it so the methods read plainly, with no change in behaviour.

Today setOptInForGeofencing, setOptInForPush and setDemoMode all start with `boolean on = inOn;` and never touch `on` again before using it. In each one it goes to the matching M2MSvcConfig setter, and in the geofencing method also to the branch that starts or stops LocationFixService. The copy has no purpose. Since Java passes booleans by value, reading `inOn` directly is the same. I drop the local and use `inOn` everywhere. I could rename the parameter to `on` instead, but the Javadoc `@param inOn` tags refer to `inOn`, so keeping that name means the docs stay correct untouched.

Order matters in the geofencing method. The comment says the opt-in is committed before the service is started or stopped. That stays as it is: setOptInForGeofencing and commit still run before the `if`. The public signatures don't change, so callers elsewhere are unaffected. Other files changing in this cleanup probably need their own look. Any existing tests should pass unchanged. Useful tests would confirm that each setter stores the value it is given, and that geofencing starts the service for true and stops it for false.